Screens across the app open their loading spinner by passing the bare number 100 to showDialog before starting a background request. Nothing at the call sites says that 100 means "progress dialog", so readers have to look elsewhere to learn it, and a mistyped id would compile silently and show the wrong dialog or none. Every loading-dialog call in the payment screen and the other activities should state plainly that it opens the progress dialog.

In the payment activity, payForFQHM, payForFOOTBALL, payForZhiTou, payForDuoQi, payForTuan and the method that sets money1 each call showDialog(100) and then start a worker thread. At least one of them dismisses progressDialog in a finally block, and that comment also cites showDialog(100). The same literal appears in many screens built on CaiPiaoActivity and CaiPiaoListActivity. The id is probably matched in a shared onCreateDialog that builds progressDialog, but I still need to confirm where. I'll use a single named constant, DIALOG_TYPE_PROGRESS, rather than a separate local constant in each class, because one definition can't drift out of step with the onCreateDialog that handles it. It has to be reachable unqualified from subclasses of both base classes, so I need to check how CaiPiaoListActivity relates to CaiPiaoActivity and define it where both can see it.

The constant's value must stay 100, or whatever onCreateDialog actually switches on. That way each call still creates and shows the same dialog, and the dismissal in finally blocks keeps working. The finally comment should name the constant so it stays accurate. Calls written as this.showDialog(100) get the same treatment. I'll search the rest of the project for any remaining showDialog(100) and for the literal inside onCreateDialog, which should also switch on the constant. A test should check that showDialog(DIALOG_TYPE_PROGRESS) still yields the progress dialog and that it is dismissed after both normal completion and an exception in the worker.